The new Compose-based order screens need to use the repositories and shared-with-me data that SharedWithMeViewModel already holds. Today these are private to the view model, so new code can't reach them. Expose them without changing how the view model behaves.

Right now SharedWithMeViewModel keeps sharedWithMeRepo, cartApiRepo and sharedWithMeLiveData private. sharedWithMeRepo comes from casting the constructor's repo, which throws ClassCastException unless it is a SharedWithMeRepo or null. Outside code can't read any of these fields, so other view-model or Compose code would have to rebuild the repos or duplicate the loading logic. The simplest fix is to drop the private modifier on exactly these three and leave wishListRepo, rvRepo, disposables and sharedProductsLiveData private.

I'm exposing the MutableLiveData directly and not adding a read-only LiveData getter. That's a trade-off: callers can now post values into it, so any other users need a look. The two repos stay var, which means external code could also swap them. Nothing in the cast or initialisation changes, so the existing behaviour holds. A test should confirm that the fields are readable from outside and that the initial values still match: a null cartApiRepo and a cast repo.